The launcher's callback classes implement small one-letter interfaces (q31, o31, s31, t31) with opaque method names like f, a, i and d. They should use Kotlin's standard function types instead, so the callbacks are readable and work directly with Kotlin library code.

AppAction, the kind-8 switch-toggle callback, implements q31 and calls its single method f. It stores the new value in checkedState, forwards it to onCheckedChange (also typed q31) and returns Unit.INSTANCE. q31 is plainly a one-argument function type under an unclear name. The sibling classes follow the same pattern: SwitchCallback implements o31 with a(), LaunchContent implements s31 with i(), and LaunchButtonComposable implements t31 with d(). Mapping them onto kotlin.jvm.functions.Function0 through Function3 with invoke makes their arity obvious. Keeping the local interfaces and only renaming the methods would still leave them incompatible with real Kotlin lambdas.

In AppAction itself I change the implemented interface, the field and constructor types, the overridden method, and the call on onCheckedChange. The behaviour stays the same. Every caller and implementer has to move together. That covers ac0's E, v and C helpers, SwitchCallback's cast of first, LaunchContent's getState and onCheckedChange, the versionParts array, and the dialog's dismiss parameter. References to f51.y1 and similar values probably need checking too. A test should confirm that toggling stores the value in checkedState and passes that same value to the callback.